In the coma respawn timer, the anonymous runnable's countdown field is called `bleedout`, which shadows the plugin-wide bleedout setting of the same name. The runnable itself is named `rem`, which is unclear. Readers can easily mistake which value is being decremented. The names should make the per-coma countdown obvious without changing behaviour.

When a player goes into a coma, the code computes `bleedoutTime` as `bleedout * 20` and builds a BukkitRunnable. The runnable holds its own private int, initialised from `bleedoutTime`, and subtracts `interval` from it on each run. When the player is online, still dead and the value reaches zero or below, it sets survival mode, sets health to zero and clears the dead flag. That private field is also named `bleedout`, so inside `run()` the name refers to the local tick counter while outside it refers to the configured seconds. The comment warns about exactly this confusion, which shows how easy it is to misread. The variable `rem` says nothing about its purpose.

I am only renaming: the field becomes `ticksLeft` and the runnable becomes `countdown`. The value still counts ticks rather than seconds, so the new name states the unit. The logic, the comparison `<= 0`, and the `runTaskTimer(this, interval, interval)` scheduling stay identical. Nothing outside this block refers to these names, so no other edits are needed. Behaviour tests need no change.